The dealing-status fragments (image, portrait, digital avatar, face dance) each hand-write the same polling rule: on a network failure, retry after a few seconds; on a server answer, including an HTTP error status, stop with the error. Have them share one behaviour so it cannot drift between screens.

Each polling chain in MineImageDealingFragment and its siblings carries its own retryWhen block. The block re-subscribes after a timer when the error is an IOException but not an rxhttp HttpStatusCodeException, and otherwise passes the error on. The check suggests a status-code error may itself count as an IOException, so that exclusion has to stay exactly as it is. The face-dance copy already differs in form: it uses Observable.just(0).delay(10s) instead of a timer, and it sits before takeUntil. That kind of drift is why I want a single Observable extension, retryOnNetworkError(seconds), next to Rx3Transformer. A transformer object would also work, but an extension reads the same at every call site.

Each caller keeps its own delay, 6 or 10 seconds, and its own operator order. Retries stay unbounded, as before. I still need to check whether Observable and TimeUnit imports in these fragments are now unused. A test should pin three cases under a TestScheduler: a plain IOException re-subscribes only after the delay, an HttpStatusCodeException terminates at once, and a non-IO error terminates at once.